The local in-app product storage type in the datasource.local package now goes by the name InAppProductLocalDataSource instead of InAppProductLocalStorage. This file still imports the old name, so it no longer compiles. It needs to build against the new name without churning every use site.

This file imports InAppProductLocalStorage from com.elvalia.payboxlib.api.inapp.datasource.local and refers to it by that name. The declaration in that package is now InAppProductLocalDataSource, so the import no longer resolves. I could rename every reference in the body, but other files touched alongside this one take a different route. They keep the old identifier by importing InAppProductLocalDataSource under the alias InAppProductLocalStorage, and that includes the file that builds PayBoxImpl. I'll do the same here so the whole codebase handles the rename one way. That keeps the change to a single import line and leaves the class body untouched.

The alias only holds up if the renamed type keeps the members this file calls. I still need to check that on the declaration, because only the name has been confirmed to change. Any other file that imports the old path also needs the same treatment. There is no behaviour change to test here. The check is simply that the module compiles and that the existing tests for this class still pass against the renamed type.